The view binding classes look up child views through R.ResourceIds (the CarTypeItemBinding class imports ru.wb.go.R.ResourceIds). They should use the standard R.id resource constants. Then every binding refers to view ids the same way, and the lookups match the generated resource class the app expects.

In CarTypeItemBinding.bind, each required child (carCapacity, carIcon, carType) is found by setting id from ResourceIds and calling ViewBindings.findChildViewById. The class imports ru.wb.go.R.ResourceIds for this. The other bindings have the same pattern: some write R.ResourceIds.x in full, some import the nested class, and some Javadoc uses {@link R.ResourceIds#...}. The ids should come from R.id, the usual Android resource id class. So I point every lookup at R.id and keep the existing names, including snake_case ones like polygon_route and complete_button. Where the nested import is no longer used, I drop it.

The control flow does not change. The missingId label and the break on null stay as they are, so a missing view is still reported by its resource name. I also need to fix the Javadoc links so they don't dangle, and search for any leftover ResourceIds references in the files not covered here. A test should bind a layout with a child removed and check that the error names the right id.